Several size and position helpers read their values through single-letter members, `h` on the standard object's normal position and `i` on the playfield size and bounds. These do not line up with the plain `x`/`y` components that the rest of the layout code uses. As a result the object size, the playfield heights and the maximum playfield corner are not reliably taken from the right component, and the class does not fit with its callers. These helpers should read the intended width and height components directly, so that zoomed object sizes and playfield heights come out correct in both normal and gravity mode.

Right now `getObjectSize` multiplies the zoom value by `getStdObj().normal().h`. `getPlayfieldHeightMinusRows` and `getNormalPlayfieldHeight` subtract a row allowance from `size().i` and `sizeNormal().i`, and `getNormalPlayfieldHeight` scales that allowance by `LayoutUtils.normalPosition(singleton).h`. The loop that finds the rightmost playfield corner stores `playfield.bounds.i` as the corner's y. It is unclear what `h` and `i` are meant to be. Everywhere nearby, the same objects are used through `x` and `y`: `maxPlayfieldCorner.x`, `getPlayfield().normal().y`, and `LayoutUtils.normalPosition(s).x` as the cell step in the tutorial.

The fix is to read the real components. The playfield heights and the corner's y should come from `.y` on `size()`, `sizeNormal()` and `bounds`. The cell size should come from `.x` of the normal position, for both `getObjectSize` and the row allowance in `getNormalPlayfieldHeight`. That matches how the tutorial moves the hand by one cell using `normalPosition(s).x`. I could instead use `.y` for the cell, which would fit the "height" wording in the Javadoc. But I'd rather follow the convention the rest of the code already relies on, so that object size and tutorial steps agree. The Javadoc and the style comments still describe the value as a height; whether the wording should change needs a look.

The row logic stays as it is: zero reserved rows in `GAMEMODE.GRAVITY`, two otherwise. The corner search also keeps its strict `>` comparisons, so on a tie the first playfield found is kept, and the y still comes from the same playfield that produced the x. Other files use the same odd-member pattern for `Scaling`, `Color`, `Interpolation` and the `positionChanged` override, and they need the same treatment so the whole project builds together. The style classes compute their `setPosShift` offsets from `normalPosition(...).x` as well, which keeps those shifts consistent with `getObjectSize`.

A test should check three things. First, `getPlayfieldHeightMinusRows` equals the playfield's `size().y` in gravity mode, and is two object sizes less in normal mode. Second, `getNormalPlayfieldHeight` subtracts two times `normalPosition().x` in normal mode and nothing in gravity mode. Third, the corner search returns the largest right edge across normal and gravity levels, with the matching `bounds.y`, and keeps the earlier playfield on ties.